The login test suite only covers credential handling. Nothing checks that the splash screen refuses to go on when the phone has no internet connection, when GPS is switched off, or when the position comes from a mocked (fake) location. These guards decide whether field staff can log overtime from anywhere, so they should be pinned down. A test is wanted that shows each case ends in the right Indonesian message and that the login form stays hidden when a fake location is reported.

Today the tests in this class log in with good and bad credentials and check the login layout and the next activity. They never touch the checks the splash screen runs before showing the form. I want one test that walks through three blocked states in turn on a fresh splash each time. First there is no active network, which should show "Koneksi Internet tidak tersedia". Then the network is back on Wi-Fi but the GPS provider is disabled, which should show "GPS tidak aktif". Last, GPS is enabled but the only location is marked as a mock. I expect the app to treat that the same as GPS being off, and the login layout to stay GONE.

I build each state through Robolectric shadows. That means the ConnectivityManager's active network info set to null, then a connected ShadowNetworkInfo, plus setProviderEnabled and simulateLocation on the shared locationManager. I restore the network and GPS state before the next step, so each step isolates one cause. Because the messages show up asynchronously, I poll with waitFor on the snackbar text and don't assert right away.

Other tests need the same way of placing the phone at a position. So I move the selfie helper and a new at(lat, lon) helper into LemburTestBase, and FotoTest uses them. That lets a new DaftarLemburTest reuse them. DistribusiLemburTest's workOrders needs a more reliable way to find the pager's fragment view, looking it up by its FragmentPagerAdapter tag after idling the looper. SPKLembur.getId can probably go if nothing calls it.